The main canvas class carries clutter that makes it harder to read and produces compiler and IDE warnings. There is an unused import, redundant casts, locals that are assigned but never read, an unused array, bare getter calls whose results are thrown away, and objects that are built and then dropped. I want that noise removed so the class compiles cleanly and reads plainly, alongside the same tidy-up in the other game classes. Nothing the player sees or the game stores may change: menus, save files, the version line, the portal link and quitting must behave exactly as they do now.

I am working through the main canvas class. Several spots do nothing useful. The `MIDlet` import exists only to support casts like `((MIDlet) midlet).getAppProperty(...)`, `.notifyDestroyed()` and `.platformRequest(portalUrl)`. Those casts only add noise if `midlet` is already declared as a `MIDlet` subtype. `GMIDlet extends MIDlet`, so that is probably the case, but I will confirm the field's declared type before I drop the casts. Once the casts go, the import goes too.

Several locals are written and never read. `graphics3` is assigned from `GMIDlet.graphics` only to call `setClip` on it. `lds` holds a `DataInputStream` that exists only to be closed straight away as a probe for whether a language file is there. `ls` in the score screen is assigned inside the `if` condition and never used afterwards. The `ai` array holding 22 and 21 is never referenced. For each one I will call through the expression directly, or just evaluate it inside the condition, so the side effects stay exactly the same. The `setClip` still happens, and the probe stream is still opened and closed inside the same try, so a missing file still lands in the catch and nulls `langCodes[id]`. The score check still compares the first score value, chosen by `primary`, against zero. If the compiler accepts the code once the declarations are gone, that also proves none of these names were read anywhere else.

The bare `getHeight();` and `getWidth();` statements throw away the results of plain Canvas getters. The adjacent statements call the same getters and use the values, so dropping the bare calls changes nothing. The `(byte)` cast inside `dataoutputstream.writeByte(...)` can also go: `writeByte` takes an int and writes only its low eight bits, so the bytes written to the record store stay identical whether `encodeByte` returns a byte or an int. This matters because save data must stay readable.

The riskier cases are `new Drawable(0, 4)` and `new Drawable(3, 2, mainMenu)`, which are built and immediately discarded. I want them gone, but first I need to look at the `Drawable` constructors. If a constructor registers itself with the menu it is given, or bumps a shared counter, the call has an effect and has to stay. If the constructors only fill in their own fields, the objects are dead and I can remove them. I will read the constructor bodies before deleting either call.

The other classes get the same kind of pass: unused imports, redundant casts, a double loop initializer, `- -4` written as `+ 4`, unused static arrays, a dead `Random`, and a duplicated assignment. Nothing in this class depends on those edits. I am deliberately not renaming fields or restructuring any logic here, because that would make it much harder to review this as a change that keeps behaviour the same.

To check it, the build has to compile without the unused-import and unused-variable warnings. Then I will go through the flows these edits touch. The fighter menu must still clip correctly. The language list must still hide languages whose text file is missing. The about or info menu must still show the version line. Saving and then reloading a slot must give the same results, which pins down the `writeByte` output. The score screen must hide the clear item only when the top score is zero. The portal link must still open, and quitting must still exit the application.